In ChoseSubtitleFragment, the view binding holder field is named bindingHolder100. The numeric suffix means nothing and makes the code harder to read. Please give the field a plain, descriptive name and update every place that uses it. Behavior must stay exactly the same. Submit-button enabling, back navigation and the returned root view should all work as they do today.

The fragment keeps its SolrozoCreateChooseSubtitleOpBinding in a ViewBindingHolder stored in the private field bindingHolder100. onCreateContentView sets the binding on it and returns its root. updateSubmitButton reads btnSubmit through it and enables the button when titleItem or lyricItem is non-null. The "100" suffix is unclear and carries no meaning, which hurts readability. Since the fragment has only one holder, calling it bindingHolder is enough; a longer qualified name would add nothing.

This is a pure rename of a private field, so nothing outside the class can depend on it. The work is to update the declaration and every reference: the setBinding call, the root returned from onCreateContentView, and the requireBinding call in updateSubmitButton. I still need to search the file for any other use, for example in onResume or elsewhere in onCreateContentView, so none are left dangling. I also need to confirm that no local variable or inherited member named bindingHolder would shadow or clash with the new name. The compiler will catch any reference I miss. No new test is needed. Existing behavior, especially the submit button's enabled state after a selection, should stay unchanged, and a build plus a quick check of that screen confirms it.